The shared helper object in v1.w is named u, and its members have meaningless names like N0, P0, J0 and Y. Call sites such as the benefit details dialog can't be read without looking each one up. Give the object and its helpers descriptive names and update every caller to match, with no change in behaviour.

BenefitDetailsDialog sets its button label with u.N0(new UnderlinedButtonText(this)). The comment there has to explain that the label is an underlined button name, because the call itself says nothing. The same holds across the app: u.J0 makes a view VISIBLE, u.Y makes it GONE, u.a0 makes it INVISIBLE, u.P0 strikes through a price, and u.u0 concatenates spans. I could add comments at every call site, but they would drift. Renaming the object to Helpers and each member after what it does fixes the problem at the source. In this dialog, N0 becomes buildSpan, the name for the helper that builds a styled span from the UnderlinedButtonText builder.

This is a pure rename, so each body and signature stays as it is and only names and imports change. Every file importing v1.w.u has to switch to v1.w.Helpers: this dialog, the product view holder, the search list adapter, the cart fragment and the other callers. Comments that cite the old names, like the adapter's note about u.J0, need updating too. The compiler catches missed references, so the main check is that the project builds and the existing UI tests still pass.